On the share-photograph screen, loading share data fills the photo item holders, but the separate photo list that views observe is never given a value. Photo-type entries therefore never reach that list. It should be populated from each successful load.

Right now the success callback of the photo request appends toPhotoItems(data.getDat()) to items and pushes items into photoItems. Nothing ever sets photoList, so whatever observes it never receives data. I'll add a small helper that walks the returned CommonShareDat list. It keeps only entries whose getShowViewType() is 40, casts each to PhotoDatParse, and wraps its getShareDats() in a ShareListViewModel. Then I'll set photoList from that helper in the same callback. Checking the view type before casting matters. Other entry types probably are not PhotoDatParse, and a blind cast would throw.

The helper has to accept a null list from getDat() and return an empty list. One behaviour needs a look: items accumulates across calls, but photoList is replaced with only the current response. If this request is paged, that may not be what the observers expect. A test should feed mixed view types and a null list. It should check that only type-40 entries become models and that the null case gives an empty list.